In the exercise and pause screens, the countdown keeps running after the app goes to the background. A user who leaves the app, such as for a phone call, loses the rest of the exercise or pause time. The timer should freeze while the screen is hidden and carry on when the user comes back.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is left running, so time keeps running out while the activity can't be seen. The screen already has a pause/continue flow. isPaused, isCanceled and timeRemaining track its state, and the continuar button restarts the countdown from what is left. I'd rather reuse that than add a second path for resuming. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar.

Guarding on the flag means a timer the user paused by hand stays paused when the app comes back. The same edit has to go into each of the P, M and Pause activities. A test should check three things: the remaining time holds across a stop and start, a manual pause survives backgrounding, and a cancelled timer is not restarted.